When an SMS arrives, the torch blink timing is inverted. The "on time" setting controls how long the light stays dark, and the "off time" controls how long it stays lit. Users who tune the SMS flash pattern get the opposite of what they set. Each flash should stay lit for the configured on time and then stay dark for the configured off time.

In MainServiceSms's blink loop, after turning the flash on, the code sleeps for offDuration before calling flashController.setFlashOn(false). It then sleeps for onDuration before the next cycle. So the two durations are applied to the wrong phases. The fix is to swap the two sleeps, so onDuration follows switching on and offDuration follows switching off. Renaming the fields or swapping the prefs keys would also work, but that would spread the confusion into the settings code. Swapping the sleeps keeps "onTimeSMS" meaning what it says.

The current test can't catch this. It uses equal on and off values of 5 and only checks the total span from the first on to the last off, which is the same either way. I'll make the values asymmetric, with on at 8 and off at 1. Since the comment treats these as progress units of 12 ms, that means about 96 ms lit. I'll then assert that each of the three on-to-off intervals is at least 90 ms, which leaves some slack. With the old order, each lit phase would be only about 12 ms, so the assertion would fail. The flash sequence and the final torch-off check stay the same.